On Android 10 and later phones that use gesture navigation, swiping in from the screen edge to open the sliding menu triggers the system Back gesture instead. The edge drag should open the menu again while gesture navigation is on.

In SlidingMenu, onSizeChanged calls super and then posts a Runnable. Nothing tells the system that the menu's edge strip belongs to the app. With gesture navigation, the system takes an inward swipe from either screen edge as Back, so the drag never reaches our touch handling. I need to call setSystemGestureExclusionRects, which exists from API 29. It should only apply when sliding is enabled and touchModeAbove is 0, which is probably the margin/edge mode. onSizeChanged is a good place because it gives me w and h.

The rectangle depends on mode. When mode is 1 the menu probably opens from the right, so the strip runs from w minus behind's right padding minus edgeWidth to w. Otherwise it is 0 to edgeWidth, full height. One caveat: if slidingEnabled, touchModeAbove or mode change later, the rects go stale, and the setters probably need a look. The test should check that some exclusion rect contains a point at the right edge and reaches inward past the system's default 24 dp back zone.